Two loan-detail load callbacks in LoansPresenter reach the detail screen invoker's detachable with an explicit Java-style getter call, getDetachable(). This differs from idiomatic Kotlin and is flagged by the IDE. Both places should use property access, with no change in behaviour.

In both success callbacks, one for loan detail and one for mortgage detail, the code sets the selected product or mortgage detail, stores the loan detail, hides the busy indicator and then calls getLoansDetailScreenInvoker(this@LoansPresenter).getDetachable(). The return value is discarded, so the statement runs only for whatever the getter does. The explicit getter is probably what Kotlin reports as a getter that should be property access. Switching to .detachable compiles to the same getter call, so any side effect stays in place. Deleting the statement is not an option without first checking what the getter does, and that is out of scope here.

Both sites need the same edit. The listener loops that follow still fire onLoanDetailLoaded and onMortgageDetailLoaded. A test should check that each load still hides the busy indicator, still reads the invoker's detachable once, and notifies the listeners in the same order as before.